The binding class for the moments-info fragment layout implements an interface with an unclear name, `b_2`. Its nullability is marked with equally unclear annotations, `i0_2` and `j0_2`, and it looks up child views through `c_2.a`. Neither tools nor readers can tell from these names what the contracts are.

The class should implement the standard androidx view-binding interface, carry the standard `NonNull`/`Nullable` annotations, and find children through the standard view-binding lookup.

Its behaviour must not change:
- inflating and binding behave the same as now;
- `getRoot` still returns the root `ConstraintLayout`;
- a missing `recycler_view` or `swipeRefreshLayout` is still reported by id.

The same cleanup is going through the other binding classes.

Today `FragmentMomentsInfoBinding` holds three required views: the root `ConstraintLayout`, a `RecyclerView` and a `SwipeRefreshLayout`. It implements `b_2` and overrides `getRoot` from it. Almost every parameter and return value carries `@i0_2`, and the optional `parent` argument of the three-argument `inflate` carries `@j0_2`. From how they are used, these probably mean non-null and nullable. `bind` looks up each child with `c_2.a(rootView, id)` inside a labeled `missingId` block and breaks out on the first null, so `id` names the first missing view. The names are unclear. Lint, Kotlin callers and anyone reading the code get nothing useful from them.

What I want is to point the class at the real androidx types. It should implement `androidx.viewbinding.ViewBinding`. Nullability should use `androidx.annotation.NonNull` and `Nullable`, placed exactly where `i0_2` and `j0_2` sit now. Lookups should go through `ViewBindings.findChildViewById`. That method is generic over the view type, like the `c_2.a` calls here, which take no casts. So the two lookup lines can keep assigning straight into `RecyclerView` and `SwipeRefreshLayout` without adding casts. Some sibling bindings cast explicitly. I'll leave that style alone here; the cast is redundant either way.

I could keep the unclear types and only add comments. That would leave the class outside the standard interface, though, and callers that take a `ViewBinding` could not accept it. Once the imports are swapped to the real types, the change is purely mechanical. `getRoot` can keep its covariant `ConstraintLayout` return, because the interface only promises a `View`. The labeled-block control flow, the id order (`recycler_view` first, then `swipeRefreshLayout`) and the mixed snake/camel id naming all stay as they are. I don't touch the inflate path either. It still inflates with `attachToParent` false, and the existing comment notes that a true flag with a null parent ends in a `NullPointerException` at `addView`. Changing the parent's annotation to `Nullable` describes that contract honestly and does not alter it.

The same swap is happening across the other binding classes, such as the goddess, cash-out-record and album bindings. Anything that still refers to `b_2`, `c_2`, `i0_2` or `j0_2` needs a look. That includes base fragments or activities that bound a generic parameter on `b_2`, which probably have to move to `ViewBinding` in step. The build probably needs the viewbinding and annotation libraries on the classpath too, and I should confirm they are there.

A test should pin down four things:
- `inflate` with and without a parent returns a binding whose `getRoot` is the inflated `ConstraintLayout`.
- `bind` on a complete layout fills both fields.
- `bind` on a layout missing `recycler_view` reports that id.
- `bind` on a layout missing only `swipeRefreshLayout` reports that second id, so the first-missing ordering holds.